In TorchEffect, the fields that store the torch's position are named tileX and tileY, but they hold world pixel coordinates taken from the light's getPixelX and getPixelY, not tile indices. A comment at the assignment already has to explain this. The misleading names make the code easy to misread: someone could multiply them by the tile size or compare them to tile indices by mistake. I want the position fields named for what they hold, so the rendering and emitter code reads correctly without extra comments. Behaviour must not change.

Right now TorchEffect keeps two private ints, tileX and tileY. attach fills them from lightRef.getPixelX() and getPixelY(). They are then used in pixel space in several places. The constructor and attach use them to set the emitter position, offset by tileSize/8 on y. update copies them into screenPos before calling camera.project. update also draws the frame at them, shifted by 8 * uiScale. None of these uses treats the values as tile indices. So the problem is only the name, and the comment "These fields hold world pixel coordinates, not tile indices" exists just to paper over it.

A comment next to a wrong name is weaker than a correct name. Every other use site carries no such comment, so I am renaming the fields to pixelX and pixelY. I also considered converting them to real tile coordinates and multiplying by tileSize where they are used. That would add arithmetic and rounding risk for no gain, because the light already supplies pixel values. The fields are private, so the rename stays inside this class. I need to update every reference: the two declarations, the constructor's setPosition call and its note about the values still being zero, the screenPos assignments and the batch.draw call in update, and both the assignments and the emitter call in attach. The explanatory comment in attach now becomes redundant. I will leave it for now, since it does no harm.

There are no edge cases here beyond missing a reference, and the compiler would catch that. Because behaviour must stay the same, a test would only need to check two things: after attach, the emitter position equals the light's pixel position with y lowered by tileSize/8, and the visibility check still projects the same point. A manual check of torches rendering in place should be enough.